The response beans in com.brivetro.teacher.javabean, MessageDetailBean among them, mark their JSON keys with an annotation imported from com.google.gson.r.c_2. That is not part of Gson's public API, and it is unclear what it is. The beans should use Gson's standard field-naming annotation so that each field reliably maps to its JSON key, such as "message_id" or "have_read". The key strings, field names and field types must not change.

Every annotated field in MessageDetailBean carries @c_2 with a snake_case key: messageId with "message_id", haveRead with "have_read", imageUrl with "image_url", and so on. subType and deleted have no annotation, so they keep the default name-based mapping. The other beans in this package use the same import with keys like "_ip", "_server" and "updateTime". Gson's public annotation for a JSON key is com.google.gson.annotations.SerializedName, and c_2 is not it. Its behaviour is unclear, and the key mapping probably depends on it being that class. I'd rather not keep a dependency on an internal-looking name.

I will swap the import and every @c_2 for @SerializedName, keeping each key string exactly as it is. I will leave alone the boxed Integer fields, the raw String startTime and expireTime, and the fields with no annotation. A shim class or alias would keep the odd name alive, so I am not adding one. Then I need to grep the project for any remaining com.google.gson.r references and change them too. A test should deserialize a sample JSON into MessageDetailBean and check that each snake_case key fills its field and that missing keys stay null. A second case should serialize the bean back and check that the same keys come out.